SelectableRow can only be called with the project's own modifier, listener and composer types. Kotlin Compose code, which holds a standard Modifier, a Kotlin Function0 and an androidx Composer, has no way to draw this row. Make it callable from there, behaving exactly as the existing row does.

Today SelectableRowKt exposes SelectableRow taking the project's modifier type, a listener type and a composer wrapper. Compose code written in Kotlin, such as the new reminders top bar and other screens, holds androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0 and androidx.compose.runtime.Composer, so it cannot call this entry point. Sibling files solve the same gap with an overload that converts its arguments and delegates, and I follow that pattern here. I prefer this to rewriting the existing body, because the restart-block and dirty-bit logic stays untouched.

The overload wraps the Modifier with androidx.compose.ui.e_2.wrap and the composer with h0.k_2.of. For the listener I reuse ModalSheetKt.listener rather than writing another adapter, but I still need to confirm it accepts a Function0 and passes a listener through unchanged. A null modifier has to stay null, because the defaults bitmask probably relies on it to substitute the default. A test should check that changed and defaults pass through unchanged and that clicking invokes the Kotlin lambda.